Several names in the heater programming code say the wrong thing, which makes the relocate and copy flows hard to follow. In the relocate setup, the action groups looked up for the destination place are called "from" and those for the source place are called "to". A flag is named after where the call comes from rather than what it controls. Counters, mode arguments and listener parameters have vague or misleading names, with typos in some of them. The names should describe what the values really hold, and behaviour should stay exactly as it is.

In startRelocate, the first two lookups call getActionGroupForPlaceAndMode with mTargetPlaceOID, which is the "to" place, but they are stored in ecoFromActionGroup and confortFromActionGroup. The next two look up the real "from" place and are stored in ecoToActionGroup and comfortToActionGroup. The result only feeds mIsRealRelocate, which ORs all four null checks, so the swap does no harm today. Still, anyone who later uses one of these groups on its own would pick the wrong place. I'll name each variable after the place it is actually looked up for, and fix the "confort" spelling along the way. The OR is symmetric, so mIsRealRelocate comes out the same.

The boolean isFromCopyJob is only passed on to ATActionGroupManager.startRelocateActionGroups. Its name describes one caller, not what the flag means to the code that uses it. I'm renaming it to overlap so it matches what the flag is probably about on the receiving side. I still need to check that method's parameter name and meaning, to be sure the two agree rather than just guessing. The same goes for onPassioCopyFail in the listener interface. It currently takes passioUrlOnError, but I believe callers pass a place OID. I'll call it placeOID, and I need to check each call site and each implementer to confirm that is what flows through. Renaming a parameter in a Java interface doesn't break implementers, but their own parameter names should be brought in line too.

In the weekly-rule builder, watchIncrementing picks the day label from the names array. I'm calling it nameIndex. I'm not replacing it with the loop variable index, because the increment sits inside the branch that creates a CalendarRuleWeekly, so the two counters are not obviously the same. Changing that would be a behaviour change, and it belongs in a separate, deliberate edit. In isPassInDerog, temMode becomes heatingMode, since it is compared against the current heating level from currentProgMode.

The same cleanup reaches the neighbouring classes so the vocabulary is consistent. That covers the zonesHeatPunpMap typo in ProgrammationManager and the execution-listener parameters, which are now uuid or id, execId, failure and failedCommands instead of s1, s2 or deviceName. It also covers the pairing manager's credential lambda, which now names the two strings userId and gatewayId instead of username and password, and its coexistence-id loop variables. In the MB heater, the literal 7 in isHeating is replaced by the named frost-temperature constant, and hiverMode becomes isScheduled. For that last pair I have to make sure the names match the actual meaning of the callback arguments and the interface declarations, not just look tidier.

None of this should change runtime behaviour. The edge case I have to watch is shadowing or collisions. The new local names in startRelocate must not clash with fields, and in the listener the renamed uuid must still be the value compared with mSynchroExecId. A compile of every implementer of the changed interfaces will catch most slips.

Tests should pin down the behaviour that stays the same. startRelocate should set mIsRealRelocate to true when any one of the four mode groups exists for either place, and to false when none do. It should return early for null or empty urls, and it should forward the overlap flag to startRelocateActionGroups unchanged. The day labels should still run Monday through Sunday in creation order. isPassInDerog should return true whenever the current programmed level differs from the given heating mode.